The activity component's injection methods for EdResPageActivity, EdGalleryActivity and AppUpdateDialogActivity carry type-suffixed names that no longer match the injector interfaces they override. The generated component should implement the renamed injector methods so the project compiles and injection keeps working.

ActivityComponentImpl overrides per-type injection methods such as injectEdResPageActivity, injectEdGalleryActivity and injectAppUpdateDialogActivity. Each one sets a single field: contactPicker comes from contactsManagerProvider, and appUpdateHandler comes from the singleton component's appUpdateHandlerProvider. The injector interfaces declared by DistrictApp_HiltComponents.Acti… probably now name these methods injectActivity and injectDialog, overloaded by parameter type. Once that happens, the @Override annotations here stop matching and the build fails. I rename the overrides to injectActivity for the two activities and injectDialog for the update dialog, and leave the bodies as they are.

Java resolves the injectActivity overloads by their static parameter type. That is fine as long as no other injectActivity in this class takes a supertype of one of these activities, which still needs checking. I also need to update any other overrides renamed in the same way, plus the call sites in the activities, because they probably call the old names. A test should confirm that each activity and the dialog still receive their injected fields after onCreate.